Screens that load fund data call the fund request dispatcher through the entry points `fetch` (with or without a Context), `requestPage` and `loadInvestReturns`. The dispatcher does not offer these, so those call sites fail. Each call should reach the matching request-type switch without changing what gets requested.

Right now FundRequestDispatcher only exposes the overridden `dispatchHttps(Context, …)` and, probably, `dispatchHttp(listener, type, args)`. The base class is moving to declare both of those abstract and to add its own generic entry points. The call sites that use fund-specific names probably have nothing to bind to. I don't want to duplicate the type switches or rewrite the callers. Instead I'm adding thin public wrappers. The Context-taking `fetch` forwards to `dispatchHttps`. The Context-free `fetch`, `requestPage` and `loadInvestReturns` forward to `dispatchHttp`. That keeps routing in one place per transport.

The two `fetch` overloads differ only by the leading Context. Their parameter types differ, so a call with a Context first should resolve to the https path, and a call starting with the callback should resolve to the http path. That still needs a look at each call site. ProjectRequestDispatcher and RequestDispatcher get the same treatment. A test should check that each wrapper reaches the expected switch for a known request type and that the callback receives the response.